Tapping a photo in a venue item's image grid opens the photo viewer, but the viewer doesn't land on the tapped picture. Tapping a thumbnail should open PhotoScanActivity showing that same photo, so that browsing venue pictures works as expected.

In VenueAdapter1 the grid of images uses a PhotoAdapter, and its child-click handler starts PhotoScanActivity with the url list and a "position" extra. The problem is that the extra is written as a lambda wrapping position + 1 rather than the number itself. So the intent carries a function object instead of an Int. PhotoScanActivity then probably reads the extra as an Int, gets nothing usable, and falls back to a default page. A comment next to it even says as much. The fix is to pass position + 1 as a plain Int and drop the comment.

I'll keep the +1 offset, since the receiving side presumably expects it. That still needs a check against how PhotoScanActivity indexes its pager, for the first and last thumbnails especially. A test should tap a thumbnail other than the first and assert the viewer opens on that photo.